The customer progress screen does not reliably show the steps a report really went through. A deal that was never visited or pledged should show only 已成交, with no 已到访 or 已认筹 step. After a deal adjustment it should show both the adjusted room and the 成交中 state. Brokers and managers read their commission history from this screen, so any step shown must match what happened.

AdjustDealTest opens the progress of a deal, waits for the confirm button to read 成交调整, and then goes straight to the adjustment. It never checks which steps the progress view lists. After the adjustment it checks only that the new price 2744000 and the room 5栋1单元1201室 appear. So a timeline that invents visit or pledge steps, or drops the 成交中 state, would still pass. The real fix is probably in how the progress fragment builds its step list from the report's own history, and that needs a look. In this test I want to pin down the outcome that users see.

Before clicking, I assert that the content view shows 已成交 and shows neither 已到访 nor 已认筹. After the adjustment, I require 成交中 together with the room. PledgeFormTest also needs to check that a pledged report's progress shows 认筹人. Rather than copy the view walker there, I make `shows` public and reuse it from that test. I search the whole android.R.id.content tree, not specific ids, so the checks stay tied to what appears on screen rather than to the layout structure.